Several view-binding classes still put a redundant explicit cast in front of each typed lookup, e.g. (SwipeRefreshLayout) on mSrl in FansFragment_ViewBinding. The lookup already receives the target class. These casts add noise and should go, so that the binding code is uniform and easier to read.

In FansFragment_ViewBinding the constructor assigns mSrl and mRv by calling Utils.findRequiredViewAsType with the expected class literal, SwipeRefreshLayout.class and RecyclerView.class. It then casts the result again to the same type. Other bindings, such as the mRv line in ShareContactActivity_ViewBinding, already assign without a cast. That suggests the helper's return type is inferred from the class argument, which makes the cast redundant. I will still check the helper's generic signature before relying on this. The untyped findRequiredView calls for mNoData and the search view stay as they are.

I'm dropping only the casts and leaving the ids, description strings and class arguments unchanged. That way lookup and failure behaviour stays identical: a missing or wrongly typed view still throws at bind time. The same cleanup applies across the other binding classes, including the castView call for mHeadImg. There is nothing new to test beyond the project still compiling and the fragments binding as before.